This helper class still refers to the project's older type and method names: the byte-holder type, the event-source type, the null-resource holder, the array-copy utility, the exception-wrapping helper, the archive types and the shared key/focus listener. The classes it talks to now go by different names, so it no longer lines up with the rest of the codebase and will not build. Bring the class onto the current names so it compiles and reads consistently with its neighbours. Its behaviour, return values and wrapped error message texts must stay exactly as they are.

The class does five things. concat joins i entries of a ByteString array, starting at start, into a fresh ByteString. It replaces null slots with Resources.nullResource, sums the lengths, copies each entry through ArrayCopier.copyBytes and returns the result. decodeBlock reads a block from an Archive, returns false on null and otherwise runs ArchiveDecoder.decodeArchive before returning true. installListeners optionally calls Platform.focusTraversalMethod reflectively and then registers ClientState.keyListener as both key and focus listener. Every method catches RuntimeException and rethrows through ErrorHandler.wrap, with a message such as "t.A(...)" built from its arguments. Why the message prefixes take that form is unclear to me, but they have to stay byte for byte the same.

The problem is naming drift. The neighbouring classes already use Image where this file says ByteString, EventSource for Platform, ArchiveLoader for Archive, and ExceptionWrapper.wrapException for ErrorHandler.wrap. Config and FileLoader, for example, hold Image fields and an EventSource, and ArchiveLoader wraps its errors with ExceptionWrapper.wrapException and copies with ArrayUtil.copyBytes. This file still points at the old names, so it is out of step. The fix is a pure rename. The static fields cachedImage and eventSource change type. concat's signature and its internal casts to the array type become Image[]. The null placeholder comes from AppletLoader.nullResource, the copy goes through ArrayUtil.copyBytes, decodeBlock takes an ArchiveLoader and calls ArchiveReader.decodeArchive, the reflective method comes from EventSource, and the listener becomes Handler.instance.

I could leave the old names in place and add forwarding aliases, but that keeps two vocabularies alive and hides which class really owns each member. The other files already use the new names directly, so matching them is the consistent choice. I also keep the control flow untouched. That includes the odd guard calls such as concat((byte) 27, -73, null, 99), the ~i < ~k loop bound, and the redundant key == 26 branch in decodeBlock. Changing any of these belongs in a separate change with its own tests.

The edge cases I care about are the ones the rename must not disturb. The nested concat call with a null array and i of -73 must still never return, since its b of 27 is below 61 and triggers the same nested call again. The first loop does not run because ~(-73) < ~0 is false, and the copy loop is guarded by i > k. A null entry must still be replaced in the caller's array before its length is read. decodeBlock must still return false only when readBlock yields null. The message strings passed to the wrapper must keep their argument order and their "{...}" or "null" placeholders. I should also check that Image still exposes fields named data and length, and that Handler.instance implements both KeyListener and FocusListener. Otherwise the addKeyListener and addFocusListener calls will not compile.

Beyond this file, every other reference to the old names has to move at the same time. That means callers of concat that pass ByteString arrays, anything reading cachedImage or eventSource, and any remaining uses of ErrorHandler.wrap. Anywhere still naming ClientState.keyListener or ArchiveDecoder probably needs a look too. The doc comment on concat should name Image and AppletLoader.nullResource so it matches the code.

A test should pin down behaviour rather than names. Entries of lengths 3 and 5 should concatenate to 8 bytes, with the second entry at offset 3. An i of zero or less should give an empty result. A null slot should end up holding AppletLoader.nullResource. decodeBlock should return false for an unreadable block and true otherwise. A forced RuntimeException should produce a wrapped exception whose message still reads like "t.A(b,i,{...},start)". A clean build of the whole project is the main check that no old name remains.